In the juzz reader, bookmarking an ayah needs the details of the surah that ayah belongs to, but the juzz screen only has para-wise data and cannot look a surah up by number. Bookmarks from this screen should carry the correct surah.

Right now ViewJuzzViewModel only loads para-wise data: it collects readParaWiseData into a LiveData for the screen. The fragment is gaining a bookmark action and an ayahRows list, because surah headers and basmalas are rows too. To build a bookmark it has to turn a surah number into the matching surah record, and nothing gives it that. Observing another LiveData for a single lookup would be clumsy. So I'll add a suspend function, surah(surahNo), that the fragment can call from lifecycleScope. It takes the first emission of quranRepository.getAllSurah using the same ArrayList() and false arguments as the existing calls. It returns the value directly instead of keeping a subscription open.

Surah numbers are 1-based and the list is 0-based, so the index is surahNo - 1. Using getOrNull means 0, negative numbers or anything past the list give null rather than throwing, and the fragment should handle null, probably with a toast. The fragment also needs SurahBookMarkRepository injected, and its members injector needs to match. A test should check that surah(1) returns the first list entry, that the last valid number returns the last entry, and that 0 and size + 1 return null.